The Player account-flag accessors have misleading names. `hasAccountFlag` sounds like a yes/no check, but it returns an integer value that callers compare and count with. Meanwhile `hasFlag` is the real boolean check, and several setters overlap. Callers such as the name-change cost rules should read for what they actually do, with behaviour left as it is.

In this class, getFreeNameChangeDiscount returns 100 when the FREE_NAME_CHANGE value is above 0 and 0 otherwise. getNameChangeCost returns 0 when that value is 0 and otherwise defers to the discount. Both read the value through `hasAccountFlag`, and the `> 0` and `== 0` comparisons make it clear that this is a stored number, the name-change count that ResourceHelper increments. I want an integer getter whose name says "value", paired with the existing setAccountFlagValue. Then the name `hasAccountFlag` can carry the boolean meaning that `hasFlag` has today. Here I only swap the getter and keep each comparison exactly as written, so the returned costs do not move.

The same swap is needed wherever the integer form is used: ResourceHelper, ChestHelper, ExpeditionHelper, MercenaryHelper, ItemUsage, HeroRosterSync and the name-set labels. The setFlag and setAccountFlag writers should fold into setAccountFlagValue, and boolean callers like WelcomeWeek and CryptBattles should move to the renamed check. Because `hasAccountFlag` changes its return type, any caller I miss should fail to compile rather than misbehave, but the remaining callers still need a look. A test should pin getNameChangeCost and getFreeNameChangeDiscount for flag values 0 and 1, so the results are unchanged.